On the home "find" screen, every hardware key press is swallowed. Only the back key should get the double-press-to-exit behaviour. Volume, menu and other keys should work normally there, just as they do on other screens.

Today onKeyDown in HomePageFindActivity returns true unconditionally. The back-key branch shows the double_click toast on the first press. A second press within 2000 ms of mExitTime calls finish() and ExitApplication.getInstance().exit(). The trouble is that the final return true sits outside that branch. Every other key is reported as handled and never reaches the framework, so volume keys, for example, probably do nothing on this screen. The comment even spells this out as the intended behaviour.

The smallest fix is to return true inside the KEYCODE_BACK branch and delegate everything else to super.onKeyDown(keyCode, event). I don't want to start enumerating keys to pass through. I also update the comment so it says back is consumed and other keys get default handling. HomeSchoolSquareaActivity has the same pattern and needs the same fix. A test should check that back still returns true and still applies the 2000 ms toast/exit logic, and that a non-back key such as volume returns whatever the superclass returns.